Two centred sprite draws land in the wrong place. In SpriteBatcherAlpha, a centred third-level sprite drawn with drawSprite3 is shifted by half of its parent's size instead of its own, so it sits off-centre whenever the two sizes differ. In SpriteBatcherColorTrim, the centred drawSprite overload that takes sign values moves the quad back by the whole trimmed width and height instead of half, and takes its bottom edge from the wrong height. That overload should place the quad exactly where the scale overload does. Both fixes need tests that pin the corrected positions.

In SpriteBatcherAlpha's three-level draw, the centring offsets adX and adY come from width2 and height2 when isCenter is set. Those are the second level's sizes, but the offset is subtracted from the third level's corner. A 40×40 child under a 20×20 parent is therefore moved back by 10 instead of 20. The fix is to use width3 and height3. I keep the rest of the rotation chain as it is and change only the centring amount.

In SpriteBatcherColorTrim, the centred branch of the sign overload computes xl as x minus (rWidth - 2), with no halving, and yb as yt plus (rHeight - 2) rather than (height - 2). The scale overload, as the existing test comment says, moves back by half of rWidth - 2 and sizes the quad by width - 2. So the two overloads disagree, and the sign overload is the wrong one. I halve both offsets and size the vertical extent by region.height - 2 so it matches xr, which already uses width - 2. The branch still ignores the sign taken from width and height, as its comment says, and I leave that alone.

For the tests, I extend the existing cases instead of adding new fixtures, and I raise each batcher's capacity by one so the extra sprite fits. In the alpha test I add a centred drawSprite3 with first-, second- and third-level sizes of 10, 20 and 40 and no rotation or child offsets. Its first vertex should then be at (-20, -20) and the vertex at index 48 at (20, 20). That is a 40-unit quad centred on the origin, which the parent-sized offset would not produce.

In the trim test I draw the sign overload with the same position, sizes, colour and centring as the first scale-overload call. I pass 4 and 6, which are probably the offsets that make it line up with the region's trim. Then I assert that its 32 floats equal the first sprite's, element for element. Comparing against the other overload ties the two together without hard-coding new numbers, so if either one drifts the test fails.